The news detail test builds its own kept-news fixture, and it duplicates the one the news DAO test already has: same id, title and "NEWS_YAO_WEN" column, differing only by an oid. It also names the wait helper by its fully qualified path and spells out each JUnit assertion import one by one. The test suite should share one news fixture across the DAO and detail tests, so the two cannot drift apart. The detail test should read as plainly as its neighbours, and its behaviour should not change.

Right now the detail test has a package-private `kept(id, title)` builder. It creates a `NewsModel` with the id, title, column "NEWS_YAO_WEN" and oid "12", and uses it to insert two rows ("1045" and "1057") before opening the kept-news screen. `NewsDaoTest` already has a package-private `news(id, title)` that does the same thing except for the oid. Two copies of one fixture will drift, so I'll make `news` public, add the `setOid("12")` call to it, and have the detail test call `NewsDaoTest.news` in place of `kept`.

Making the DAO fixture set an oid also changes what the DAO tests insert. I think an extra oid is harmless there, but I still need to check that no DAO assertion depends on oid being unset. Putting a shared builder in a separate test-util class would be cleaner in principle. But with only two users, exposing the existing method is the smallest step, and it keeps the fixture beside the tests that exercise the table. Since `NewsModel` is then no longer referenced directly, its import goes.

I'll also import `Wait` normally instead of writing its full package path inline. Elsewhere `Wait.until` is moving to a `BooleanSupplier`, and the `() -> true` lambda still fits that type. I'll collapse the three JUnit imports into `org.junit.Assert.*`, matching the other test files. What the test needs to keep pinning down is unchanged: kept news opens newest first in the detail view, using the saved text size of 3 from the "push_config" preferences. The inserted rows must still carry the column and oid that the kept list expects.